The shared display object that every screen reads has misleading field names. The flag for screens narrower than 240 pixels is called `enabled`, the flag for screens wider than 300 is called `focused`, the clean background copy is called `image`, and the header height is called `padding`. The calendar screen, the main menu, the Qibla screen and others branch on these names, so anyone reading the layout code has to remember what each one really means. The wanted outcome is names that say what the fields hold, with every layout and drawing behaving exactly as it does now.

Today the main screen object measures the canvas once. It sets `enabled` to true when the width is under 240 and `focused` to true when the width is over 300. When `focused` is set, it also switches `RecordStorage.mode` to 2. It keeps a copy of the fill colour plus the background picture in `image`, taken before the header and command bar are painted. It stores the background colour in a field called `width`, and a comment has to explain that this is not a width. In the calendar screen, `display.enabled` selects the small font, the small label cells, the "s" image variants, the 5 px height loss and the tighter offsets. `display.focused` selects the Arabic renderer, the large labels, the "l" variants and the 10 px event triangles. `display.image` is the source for every `drawRegion` and every `slideTransition` that restores the background under the grid.

The behaviour is correct. The names are the problem. `enabled` and `focused` sound like widget state, not screen-size classes. A reader of `if (display.enabled)` in the wheel placement, or of `triSize = display.focused ? 10 : 6`, cannot tell that these are screen-size branches without opening the main screen constructor. The comments in the calendar file already say "the enabled layout" and "the focused layout", which only repeats the confusion.

I will rename the fields on the main screen. `enabled` becomes `smallScreen`, `focused` becomes `largeScreen`, `image` becomes `backgroundImage`, `padding` becomes `headerHeight` and `width` becomes `backgroundColor`, and the local width and height fields get plain names as well. Then I update every reader. I could add accessor methods such as `isSmall()` instead, but the screens read these fields directly everywhere, so renaming them in place keeps the edit mechanical and the call sites just as short. The constructor's local `backgroundImage` and `headerHeight` variables would clash with the new field names, so those locals need different names.

In this file the work is a straight substitution. The `wheelY` override, the font and cell choice, the header strip and month image loading, `labelY`, the banner area height, the dot icon offset, both triangle sizes, the `drawBorder` x offset, and the five places that draw or slide from the background all switch to the new names. The comments that say "enabled layout" and "focused layout" get reworded to small-screen and large-screen. The comparisons themselves do not change: it is still width under 240 and width over 300, so a 240 to 300 screen falls through to the default branches exactly as before. Both flags can never be true together, so the if/else-if order stays harmless.

Outside this file, the main menu and the Qibla screen read the same fields, and so do further screens. Any reader missed in the rename should fail to compile rather than change behaviour silently, which is why renaming is safer than aliasing. I still need to look at whether anything else reads `padding` or `width` on the main screen under their old meaning, especially `width`, since some other code may really expect a width there.

For tests, the useful check is that layout decisions are unchanged across the two thresholds. At widths 239, 240, 300 and 301, `smallScreen` and `largeScreen` should take the expected values, `RecordStorage.mode` should become 2 only above 300, and the calendar's `wheelY`, `selectionWidth`, triangle sizes and loaded image paths should match what the old flags produced.